In DashboardTest, the helper `ms` that pulls epoch milliseconds out of a serialized date string in a JSON row has a cryptic name. Readers of the booked-appointments check cannot easily tell what it returns. Rename it so the name says what it yields, with no change in behaviour.

The static helper `ms(JsonObject row, String key)` reads the string under `key`. It takes the text after the first '(' and splits on ')', '+' or '-'. It parses the first piece as a long, which is the epoch millisecond value inside a date string. Its one caller is in the loop over `server.rows("Appointments")`. There it turns the first treatment's `StartDateTime` into an `Instant`, then into a local date in America/New_York, and compares that with today. The name `ms` reads like a unit or a timing call, not "parse this date field to millis". So I rename it to `dateMillis`.

The body, parameters and return type stay as they are, so the parsing and the edge cases it already has do not change. Since the helper is private, only the call inside the appointment filter needs updating. A project-wide search for other uses is still worth doing. No new test is needed; the existing dashboard test should still pass, which shows the behaviour is the same.